Fetching objects from a file by full address is unreliable. A transport that has no base URL set refuses the request with "URL is null", even though the full address is given. And when the object stream header cannot be read, for example on an empty or broken file, the HTTP stream stays open. Both cases should behave: the fetch works, and the stream is always released.

Right now getObjectsFromFile wraps the connection's input stream in an ObjectInputStream before it enters the try block. That constructor reads the stream header straight away. If the response is empty or not serialized data, it throws, the finally block never runs, and the raw stream is never closed. I'll take the plain InputStream first, build the ObjectInputStream inside the try, and close the raw stream in finally. That covers the failed-header case too. Closing the raw stream should be enough on the success path, since the ObjectInputStream reads straight from it.

Separately, getServerInputFullAddress checks this.url even though it only uses fullUrl. So a caller who passes a complete address is blocked by a field that has nothing to do with the request. I'll drop that check and let new URL(fullUrl) reject bad input with MalformedURLException. Tests should check two things: a full-address fetch works on a transport without a base URL, and an empty or invalid file raises an exception and does not leave the connection open.